When a page of a paged sync can't be fetched, for example because the connection drops or the server answers with an error, the exception escapes and the whole sync fails. A failed page should instead end the sync quietly. Pages already saved stay saved, no new sync time is recorded, and the next sync resumes from the last good point instead of skipping data.

Right now `syncPaged` calls `fetch(page, pageSize)` with no guard. It takes `syncTime` from the first page's `pageProcessedOn`, saves each page, and loops while there's a next page. If any fetch throws, the exception goes straight to the callers. They probably then fail the whole sync job or crash, depending on how they handle it. I want a failed fetch to return null, the same value the function already returns when the server gives no processing time. Callers probably treat null as "keep the old sync time", so the next run re-reads from there and the partial saves are harmless. I still need to check that each caller really does that and doesn't store null over a good time.

I catch `Exception` around the fetch only, not around `save`, because a local save failure is a different problem. I rethrow `CancellationException` first so coroutine cancellation still propagates instead of being logged as a sync failure. The failure is logged with Timber along with the page number. A test should check three things. A failure on a later page returns null after the earlier pages were saved. A failure on the first page returns null with nothing saved. Cancellation still throws.